This list fragment no longer lines up with the shared list base class. Its row-click handler uses an old, unclear hook name, so tapping a banner row may no longer reach the banner handling. Its presenter methods also carry an unclear not-null annotation. Rows should open the banner handling again, and the annotations should be the standard ones other fragments use.

Right now FrmlistFrm overrides onItemClick2(View, Object), casts the item to BannerBean and passes it to onBannerClick. Sibling fragments such as LiveUserFrm now override onItemClicked(View, Object) from BaseListFragment. So the @Override on onItemClick2 probably no longer matches anything in the base class. Either the build fails, or clicks never reach this fragment. createPresenter and newPresenter are marked with @d_2 from org.d.a. The origin and meaning of that annotation are unclear. The other fragments are moving to org.jetbrains.annotations.NotNull, so I use the same here.

I rename the handler to onItemClicked rather than keeping onItemClick2 as a forwarding method. With @Override in place, the compiler checks the name against the base class, and an old stray name would sit there unused. The BannerBean cast and the call to onBannerClick stay as they are. createPresenter still returns newPresenter(), which builds a FrmlistPresenter. I still need to check BaseListFragment itself and any other subclasses for the old hook name. A test should confirm that clicking a row calls onBannerClick with that row's BannerBean, and that createPresenter returns a FrmlistPresenter.